The coroutine lambda classes override their base methods under one- or two-letter names such as h, c, k, q and t. That makes them hard to read and hard to match to the coroutine contract. Rename these overrides consistently across the search, screen-state and related lambdas so each class reads as a normal suspend lambda, with no change in behaviour.

SearchStateBuilder extends SuspendLambda and implements Function7. Its seven-argument entry point is called h, and its resume body is called t. The entry point builds a fresh instance, copies the arguments into fields such as fourth, fifth and sixth, and calls t(z_2.a). It does this in both branches, the one where kind is 0 and the other one. These names say nothing about which contract method each one fulfils. Renaming them to invoke and invokeSuspend matches the Function and SuspendLambda roles. The two internal call sites also have to point at invokeSuspend so the call chain does not change.

The same rename belongs in every sibling class: ScreenStateLambda, ServiceGraphLoader, NotificationScreenStateMapper and the others. In the Function2 classes, q becomes create. One thing to check: HomeModulesMapper still calls q inside invoke after create is renamed, so that call probably needs updating too. Each override still needs to match a supertype method, so the supertype declarations need a look. A test should confirm that both kind branches still produce the same state values as before.